In the generated message classes, the local that holds the last decimal digit of a field id goes by a different name in each class: field, nu, idVal, type, id_ld, pos. Readers have to work out each time that it is only id % 10. We want one consistent, self-describing name for it across all of them.

In SecurityAssociations, getFieldValue, setFieldValue and getBinaryFieldDefByID each compute id % 10 into a local named field and switch on it. Inside each case the full id is compared, for example 13872042. The comment already says the buckets are keyed by the last digit. The name field is misleading, because the value is not a field and not a field id. Sibling classes use nu, idVal, type, id_ld and pos for the same thing. I'll rename the local to lastDigit in every one of these methods and leave each switch body alone. Adding a shared helper method is an option, but it would touch the dispatch structure for no benefit, so a plain rename is enough.

Behaviour must not change at all. That includes the fall-through to null for unmatched ids and the handling of negative ids, where Java's % gives a remainder that is zero or negative. Every class with this pattern needs the same rename. A test should check that known ids still resolve in get and set and that an unknown id still returns null.